The profile editor should offer a simple free-text input dialog, for example for typing a custom occupation. The existing simple input dialog can't be used from that screen because it expects a different callback type from the one the rest of the app uses, and it relies on helpers with unclear names. The dialog should report the entered text through the app's usual object callback. It should still reject blank input with the "内容不能为空" toast and stay open, and close after handing over the text.

Right now SimpleInputDialog stores a SimpleCallback and calls onResult with the field's Editable when confirm is tapped. It decides whether the input is empty through u.a, a helper whose exact meaning is unclear but which probably checks for blank text. Both setOnInputListener overloads carry an @f_2 annotation that does nothing I need. The profile activity already works with com.misadex.ObjectCallback and is about to open this dialog instead of its old job dialog. Having the dialog speak that callback type is simpler than wrapping or adapting a second callback interface at each call site.

So I'll change the callback field and both overload parameters to ObjectCallback and call accept in place of onResult. I'll replace the blank check with text.toString().trim().isEmpty(), drop the annotation, and remove the imports that are no longer used. The rest stays as it is: the null-text guard, the toast, dismiss after a successful confirm, and the three-argument overload with its defaultValue handling. One edge case is that trim() only strips characters up to the space character. If the old helper also treated other Unicode whitespace as blank, such input would now get through, and that probably deserves a look. Every caller of setOnInputListener that still passes a SimpleCallback has to move to ObjectCallback, starting with the profile activity.

A test should pin down that null, empty or spaces-only input shows the toast and leaves the dialog showing. Non-empty input should reach accept exactly once with the field's text, and the dialog should then dismiss. A null callback should still just dismiss.